The FixedWidthView constructor and its onMeasure override use opaque parameter names (i, i2). This makes the code hard to read and to maintain. Rename them to describe what they carry: the attribute-dropping mask and the width and height measure specs. Behavior must stay the same.

Right now the three-argument constructor takes an int named i. If bit 2 of i is set, it passes a null AttributeSet to super, and it always uses a default style of 0. onMeasure takes i and i2 and ignores both, always reporting fixedWidth by 0. The names hide what the values mean, and the comment has to say "bit 2 of i" to explain it. I'll rename the constructor argument to mask, since it is tested as a bit mask. I'll rename the onMeasure arguments to widthMeasureSpec and heightMeasureSpec, which are the standard names for View.onMeasure.

This is purely a rename. The bitwise check (mask & 2), the visibility call, the 8 dp width and the measured dimensions stay as they are. Parameter names don't affect Java callers, so the two-argument constructor that passes 4 keeps working. The other changed files probably get similar renames, but they don't depend on this one. A test only needs to confirm that measuring still yields the fixed width and zero height, and that passing 4 keeps the attributes.